The wrong-answer list screen, like the favorite list and the other callers, still reaches the favorite and wrong-answer level numbers through StudyLists. Those level ids now come from AccountHolder, which holds the Level companion, and code that still goes through StudyLists no longer matches that home. WrongAnswerAdapter should get the wrong-answer level from the same place as everyone else. Its behaviour must not change: which items it loads, which level it passes to the content popup, and which level it removes items from.

WrongAnswerAdapter asks StudyLists.Level.Companion.getWrongAnswerLevel() for its level in four places. It passes the level to the ContentAdapter constructor. It uses it to refill the list from BookmarkRepository.instance.levelItemIds when edit mode toggles. It puts it into the popup bundle under EditedListActivity.EDIT_LEVEL_KEY. It passes it to BookmarkRepository.instance.removeItem on delete. The Level companion belongs under AccountHolder now, and FavoriteAdapter, EditedListActivity and the tests are being moved over the same way. This adapter has to follow or it will disagree with the rest.

The fix is a straight swap of the import and every reference, from StudyLists to AccountHolder. All four uses have to move together. If one of them still read a different value, the adapter would load from one level and delete from or open another, and its rows would stop matching what EditedListActivity shows for that level. EditedListActivity picks WrongAnswerAdapter by comparing mLevel against the wrong-answer level. That comparison and this adapter must use the same source, or the screen could pick the wrong adapter. I could cache the level in a field, but the sibling FavoriteAdapter calls the getter inline, so I keep that pattern for symmetry. Whether other remaining StudyLists users need the same treatment still needs a look across the project.

For tests, ListsTest already opens the wrong-answer list through AccountHolder.Level.Companion.getWrongAnswerLevel(). It checks that an empty level shows item_no_item and that stored items show up. QuizTest checks that a wrong answer puts the item into that level. Those should keep passing unchanged. It would also help to pin down that deleting a row in edit mode removes the item from the repository's wrong-answer level.